When the evaluation screen comes back into view after a test, passing both the word test and the sentence test should unlock the next pack. That has to hold even when the sentence result arrives before the word result. It matters because a learner who passes both should not be left locked out. A test needs to cover this path, including the word-meaning test's tick sound.

The evaluation screen refetches both results in onResume. Its loaded flags are not reset there, so on a second resume the unlock check can see stale state, depending on which answer returns first. I reset wordResultLoaded and sentenceResultLoaded right after clearData. To test this, EvaluationScreenTest has to drive the real WordMeaningTest activity. Under Robolectric, MediaPlayer.create returns null unless the tick sound's media info is registered with ShadowMediaPlayer. Today that registration lives inside the @Before tickSound method of WordMeaningTestTest, together with the create listener that records players into the instance list ticks.

I move the media-info registration into a static tickSoundPlays helper that the other test class can call. tickSound keeps its behaviour by calling the helper and then setting the listener. The listener stays an instance concern, because it writes to ticks. I don't copy the addMediaInfo call into the other test, since that would duplicate the raw resource URI. The new test should check that the unlock request is sent when the word result is held back until the sentence result has shown.